The model and state classes, including the FIFA ranking entry, Event, Fouls, Duels, FetchOutcome and MessageAddEvent, do their null checks on required arguments and their null-safe field comparisons through a helper with an unclear name and one-letter methods (`g_2.e`, `g_2.a`). Readers can't tell from a call site what it checks. That makes `equals`, the constructors and the Parcelable code harder to review and maintain. I want these call sites to use plainly named standard checks, with the same behaviour: the same nulls rejected, the same equality results and the same parcel format.

In this class the constructor calls `g_2.e(standingPositionStatus, "standingPositionStatus")`. The comment explains why: `writeToParcel` calls `name()` on that field. `writeToParcel` and `createFromParcel` guard their `Parcel` argument the same way. `equals` compares `points`, `position` and `standingPositionStatus` with `g_2.a`, and the comment there says the `Double` comparison treats NaN as equal to NaN but 0.0 as unequal to -0.0. So `e` is a not-null parameter check that takes the parameter name, and `a` is null-safe equality. The name tells a reader none of that. The same pair of calls appears in Event, Fouls, Duels, FetchOutcome, MessageAddEvent and probably more classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, since FetchOutcome imports `kotlin.jvm.internal.DefaultConstructorMarker`, and these names say exactly what each call does. `java.util.Objects` would be the other obvious choice. But `requireNonNull` has a different message shape than a parameter-name check, and mixing the two libraries would be inconsistent. `areEqual` is null-safe and delegates to `equals`, so the `Double` semantics in the comment (NaN equal, signed zeros unequal) should hold. I still need to confirm that `g_2.e` throws the same exception type as `checkNotNullParameter` before I call the behaviour unchanged. Parcel read and write order is not touched.

Every file importing `k.h.b.g_2` needs the same edit, and afterwards I should search the project to make sure no reference remains. Tests should cover these cases:
- A null `standingPositionStatus` is rejected.
- Rankings with NaN points compare equal, while 0.0 and -0.0 compare unequal.
- Null `points` or `position` on both sides compare equal.
- A parcel round trip returns an equal object for both null and non-null optional fields.